Calls that read view-model state in the invoice screens are cluttered with explicit casts, such as wrapping hasEditedTermsDays.getValue() in (Boolean). Those values are already declared with the right types. The casts add noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In the item search sheet, ItemSearchScreen.ItemSearch gets its sixth argument as (Boolean) invoiceViewModel.hasEditedTermsDays.getValue(). The same pattern shows up elsewhere. There are casts on automaticAdjustmentSettings, itemEditorVisible, taxable, errorState, on the results of ViewModelKt.viewModel, and on composer.consume. All of these come back already typed, so each cast is redundant. Worse, a cast like this can cover up a real mismatch if a holder's declared type ever changes. I am removing the cast here and leaving the call otherwise untouched: the same arguments, the same 512 flags, and the same StringExt.toIntOrZero price argument. Dropping only the cast is the smallest edit. It lets the compiler check the type instead of the cast asserting it.

The one thing I need to rely on is that hasEditedTermsDays really exposes a Boolean-typed value. If it does not, this call stops compiling, and that is the signal I want. The related files get the same cleanup so the pattern stays consistent. Nothing changes at runtime, so there is no new behaviour to test. Building the project and running the existing invoice screen tests is enough.